The offers test class sets up far more state than its tests need. Before launching the app, it marks every seller progress step done on the seller's listing. It also marks the buyer's whole checklist done and fills in a survey with a work address. None of that affects the offer and BINSR flows under test, and it hides which preconditions actually matter. The imports are also disordered, and some are stale or spelled out inline. I want the setup trimmed to the real preconditions and the file tidied so that it reads clearly.

Right now `start()` brings up the local server and signs up Sam. It posts his listing and records its id in `sellersListing`. It then builds a `SellerProgressData` with every seller event flag set, from preparing the home through managing offers, and posts it. For Bea it fills `BuyerEvents` with every buyer phase flag. It also sets the escrow company "Desert Title" and attaches an `AccountSurvey` with a work address and empty locations. Finally it connects her to agent 1 and posts buyer listing progress. The Javadoc above `start()` still describes "a buyer who has done phases 1 to 4".

The tests begin when a listing card's Make offer opens the buyer's guided step "Make An Offer", or on the seller's My Offers screen. In neither case do they walk the earlier checklist. So the all-true progress flags and the survey are probably noise. The things the offer screens plausibly do read are the escrow flag, the escrow company name, and the agent connection, which `offerIsLinkedToAnAgentOfMine` depends on through "Rowan Tillery". I still need to check that nothing in the guided steps gates "Make An Offer" on the earlier buyer events. I also need to check that the seller's My Offers doesn't require `eventManageOffers` before it lists offers. If either one does, the trimmed setup will fail loudly, and I'll add back only the one flag that is needed.

I'm keeping the listing, the escrow choice, the agent connection and the buyer progress post. I'm dropping the seller progress post entirely. Bea's setup shrinks to the name plus `info.getEvents().setEventEscrow(true)` and `setEscrowCompanyName("Desert Title")`. With that, `SellerProgressData`, `BuyerEvents`, `AccountSurvey` and `TurnKeyLocation` no longer have a use, so their imports go. `android.Manifest` is unused as well.

I'm not introducing a shared fixture builder. The code only hints at reuse, and a builder would spread one class's preconditions across files. That cuts against the goal of making this test's state readable where it is set up. I'm also leaving the `@Config(qualifiers = "h1000dp")` height untouched, since My Offers still has to show all of the buyer's offers.

For tidiness, I'm moving the static asserts to the top and grouping the `com.veltelix` imports alphabetically, including `BuyerProgressData`. The `java.*` imports go after them, and `ShadowToast` goes with the other Robolectric imports. The inline fully qualified `android.os.Bundle`, `android.webkit.WebView` and `android.widget.Spinner` become ordinary imports, used in `lastPage`, in the listing-card setup, and in the spinner assertion. I'm also adding a class comment. It says the class covers O1–O6 offers and BINSR from the buyer's "Make An Offer" step and the seller's My Offers. I'm rewriting the `start()` Javadoc to name the real preconditions: a seller listing that has a $402,000 offer, and a buyer with an escrow company and an agent connection.

No test assertions change. Every existing test has to keep passing on the reduced setup, and that passing run is what proves the removed state was unnecessary. The ones to watch are the offer opened from the listing card and the linked-agent spinner. Also watch the later test that opens listing 24 after marking it executed and then navigates Home through the drawer.